The router communication tests don't yet cover the list-style readers that the screens depend on: reading how many values a property has, then reading each value by position. We want a test showing these return the expected count and values, and that reading past the end reports an error.

The screens walk list properties from the router's module spec, such as the 5 GHz channel list and the WAN port list. They first ask slpNumInstanceForPropertyInGet for the count, then call slpGetIntValueAt or slpGetStringValueAt for each position. The existing tests in RouterCommTest exercise RouterComm against a test router, including the case where that router is stopped. Nothing yet checks that these count-and-index readers agree with each other. If the count were off or the indexing shifted, a screen would quietly show the wrong list.

I'll add one test that uses the running test router through AppContext.getRouterComm(). It expects a count of 8 for wireless5g_channel, an int value of 40 at position 1, and a string "2" at position 1 of wan_port_list. These numbers must match whatever the test router serves, and that still needs a check. Reading position 8 sits just past the last valid index, assuming positions run from 0 to 7. The test should show that this returns a nonzero error code and does not throw or hand back a default.